Requests that send a call but have no meaningful response body, such as deleting a folder, are declared as `NetworkCallable<Any?>` and return `Call<out Any?>`. They should use the non-null `Any` type like the rest of the request family, so callers don't have to deal with a nullable generic that adds nothing.

Today `DeleteFolderRequest` implements `NetworkCallable<Any?>`, and its `doRequest(accountType)` returns `Call<out Any?>`. It only builds the delete call through the `MailRetrofitRestInterface` service container and never sends it. The nullable type argument carries no information, because Retrofit's `Call` already models an absent body. It also makes every consumer of these callables carry `Any?` through their generics.

I'm changing the class to `NetworkCallable<Any>` and the override to `Call<out Any>`. The same swap goes into the sibling requests: deregister and register news push, news subscription, suspicious and unverified login push, permissions, previews stream (which also changes its message ids from `ArrayList<PartialMessageId>` to `List<String>`), message flag, deny disposition, and the quota and spam-setting builders. That keeps them consistent.

Probably `NetworkCallable`'s bound or its callers changed alongside. I still need to check that every site collecting these callables compiles with `Any`, and that the Retrofit interface method for deleting a folder declares a return type compatible with `Call<out Any>`. If that method were typed `Call<Void?>` or similar, the projection might not fit.

Behaviour doesn't change. A test can pin down that `doRequest` still returns the call from the service and still throws `ServiceNotInitializedException` when the container is missing.